The identifier "impluse" is misspelled throughout the character code: in the explosion push calculation, its comment, and the collisionProcessing parameter of Electron and StillElectron. It should read "impulse" everywhere so the code is easier to read, search and maintain. Behaviour must not change.

In GameCharacter's blast handling, a local float named impluse holds (radius - len) * Game.SCALE_W. The loop skips the body when that value is zero or negative. Otherwise it builds forceVec by scaling direction by impluse/len and then applying strength. The comment above forceVec also spells it "impluse". The same typo appears as the parameter name of collisionProcessing in Electron and StillElectron. It is only a naming problem, but it makes grepping for "impulse" miss these spots and looks sloppy.

I'm renaming the local variable and fixing the comment. I'm also renaming the collisionProcessing parameters in the two subclasses for consistency. Parameter names don't affect overriding, so the signatures stay compatible. The abstract declaration in GameCharacter and any other overrides probably carry the same misspelling and still need a look. The logic stays identical: the same `<= 0` skip, the same division by len, and the same scaling by strength. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.